The component update observer no longer builds against the Elements glue and generated message code it depends on. The factory's field names, the message builders, the debugger timestamp type, the session parameter type and the gRPC status helper it calls have all moved on, so this class fails to compile. It should work against the current APIs with no change in behaviour. Debug timeline events should still carry the component ref, tag and time. Model snapshots should still go to the debug sink. Every failure path should still reach the result sink and leave a non-OK status, because otherwise error reporting and timeline debugging break.

Today `ComponentUpdateObserver` reads its switches and services from `host`. It creates a debug component ref only when `debugConfig.isTimelineEnabled()` is true, and if a ref exists it sends a `MaterializeEvent` wrapped in a `TimelineEvent`. It then calls `materializeWithResult(true)` and converts the result through `host.nodeConverter`. There are three failure paths: a status with no value, a null result, and a conversion `ComponentException`. On each one it calls `resultSink.onError` and sets `errorStatus` through `Status.b(...)`. When no error occurred and model debugging is on, it builds a snapshot from `debugSink.debugState`.

Almost none of these names exist anymore. The `ComponentFactory` the observer needs is now nested in the glue holder class. On that factory the debug switches live in `debuggerStatus` and the converter is `nodeContextConverter`. The generated builders no longer offer `copyOnWrite()` or a public `instance` field. Their equivalents are `ensureMutable()` and an `instance()` accessor, and the sibling `ComponentMaterializer` already uses that form. `TimelineEvent` now stores a protobuf `Timestamp`, not `EventTime`. It also keeps `setTimestamp` alongside `setTime`, so I can keep calling `setTimestamp` here. The session argument is typed `TemplatePerformanceLogger`. On the debug sink, the prior snapshot is reached through `lastSnapshot`.

For the status I use gRPC's own `Status.fromThrowable`. The opaque `b` name gives no clue what it does, and `fromThrowable` states the intent: it turns the exception into a non-OK status, probably UNKNOWN with the exception as cause, since `ComponentException` carries no gRPC status. What matters here is only that `errorStatus` is non-null on every failure path. One option is to rename the fields and parameter to match the new types. I am not doing that: keeping `sessionInfo` and the rest of the fields as they are keeps this a pure port. The constructor signature changes only in the type of that one parameter, so callers have to pass the logger type, and I need to check each construction site.

The control flow must not change. `debugRef` stays null unless the timeline is enabled, and it is still handed to `finishMaterialization` on every path. The `ensureMutable()` call before each setter is still required, because the builder may share its instance with the default message. Since `errorStatus` is checked for null after conversion, a conversion failure still skips the snapshot and returns early. `newValueIndex` is still read before conversion but only used on success. The snapshot is still added only when `createModelSnapshot` returns non-null and `debugSink` is non-null.

Other files already follow: the new nested glue type, `ComponentMaterializer`, and the rewritten `TimelineEvent`. The performance logger type and the debug sink's `lastSnapshot` field probably need a look to confirm they match what this class expects. The `ElementsDebugUtil.currentTimestamp()` return type also needs a check, to confirm it now yields a protobuf `Timestamp`.

A test should turn the timeline on with a fake `DebuggerClient`. It should check that the bytes sent decode to a `TimelineEvent` whose `materializeEvent` has the expected ref and tag, and whose `time` is set. With the timeline off, no event should be sent. A test should force each of the three failures and check that `resultSink.onError` is called once and a non-OK status results. Another should confirm that the snapshot gets the sink's last snapshot when model debugging is enabled, and that it is not built when conversion fails.